Two tests in TableOrderTest each carry the same seven steps to pick member Li Wei. One path runs from the payment screen and the other from the table's order view. Each one types his phone number into the member dialog, runs the search, waits for his phone to show, opens his coupon list, takes the first coupon and selects him. The type-search-wait part also sits in the shared Screens helper that picks a member without a coupon. I want that sequence written once, so that a change to the member dialog means fixing one place and not three. The tests must go on checking exactly what they check today.

TableOrderTest has two tests that reach the MemberDialogFragment by different routes. One goes through the payment screen, found with Screens.dialog(pay, ...) inside an idleUntil. The other goes through the search label on the first order header of the board. After that, both tests spell out the same block. They set "13900000001" in member_search_keyword_edit and click search_member_btn. They wait up to 10000 ms for the decor view texts to contain the member_phone string for that number. Then they click crm_result_coupon_list, perform an item click on position 0 of crm_result_coupon_list_view, and click select_member. Screens already has a helper that opens the dialog from the order view and selects a member by phone. After it opens the dialog, its next three steps are the same type-search-wait steps, followed straight away by select_member.

The duplication comes from the coupon case. It needs to act between the search and the select, and the existing Screens helper does both in one call with nothing in between. So the tests copied the steps inline. I could have added a coupon flag or a callback to the Screens helper. But that helper opens the dialog from the order view itself, and the payment-screen test reaches the dialog another way, so it couldn't use it anyway. The cleaner cut is to split the search-and-wait into its own public Screens method that takes a Dialog and a phone. The existing helper then calls it and clicks select_member after, so it still does everything it did before.

In the test class I'll add a private static method that takes the member Dialog. It calls the new Screens search and then does the coupon list, first-item and select steps. Both tests call it in place of their inline blocks. Once it is in place, the EditText import is no longer used in this file and should go. ListView is still needed by the new method and by the order list code. The phone number stays as a literal inside the method, named for Li Wei, because both tests mean the same member.

Edge cases come down to the order of steps, which must not change. The wait for the phone text has to finish before the coupon list is clicked, or the list may be empty and getView(0, ...) would fail. Keeping the wait inside searchMember, and calling it first, keeps that order. The 10000 ms timeout moves into Screens unchanged.

There are no new assertions to write. The proof is that both tests still pass with the same checks after the call. The payment sum must reach "￥34.00", the board must show "Coupon 10 off\n-10.00", and the coupon status must go to "locked" and later "received". The other tests that go through the Screens member helper should also still pass. That shows the split didn't change its behaviour.